The machine-list wrappers on the seller main screen name their int argument `memberId`, but callers pass a load mode there, not a member id. The name and its comments mislead anyone reading or calling `loadMachines`/`showMachines`. They should describe the value as a mode, matching how the message and lucre screens now describe theirs.

Right now `loadMachines(final int memberId)` captures the int and runs `SellerMainActivity_.super.loadMachines(memberId)` inside a `BackgroundExecutor.Task`. The call returns before any loading starts. `showMachines(final int memberId, data)` posts a `Runnable` through `handler_` that forwards both values to `super.showMachines`. Nothing reads the int here as an identity. It only travels through to the base methods. On the lucre screen the same kind of argument is a load mode, with 0 as the first load, so this one is probably the same. Calling it `memberId` invites someone to pass a real member id.

I am renaming the parameter and the captured references to `mode` in both methods and updating the comments. I am not switching to an enum or splitting the methods. Keeping the int signature leaves the base class and every caller untouched. Behaviour does not change: the same value still reaches super on the background thread and on the handler. The base `SellerMainActivity` parameter names still need a look so they agree. A test should pin down that the exact int given to `loadMachines` reaches the base loader, and that `showMachines` delivers the same mode and data on the handler.